When more than one kind of notification is showing at the same time (favourites, new magazines, a new message), tapping one of them can open the app in the state meant for another one. Each notification's tap should open the main screen with that notification's own data, whatever else is showing. This matters because users get taken to the wrong content and lose trust in the notifications.

Each of the three notification builders in NotificationManager makes a TaskStackBuilder with MainPagerActivity as parent and showMainPagerIntent as the next intent. Each then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in their extras, and Android matches PendingIntents on action, data, component and request code while ignoring extras. So all three resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of whichever one was posted earlier. Tapping an older notification then delivers the newest notification's extras.

The fix is to give each notification kind its own request code. NotificationType already exists, and its getType() value is probably a distinct integer per kind, so I use NotificationType.FAVORITE, NEW_MAGAZINES and NEW_MESSAGE for the three content intents. That beats adding a unique action or data URI to the intent, which would change what MainPagerActivity receives. It also beats FLAG_ONE_SHOT or CANCEL_CURRENT, which still leave the three kinds sharing one slot. I still need to check that the getType() values really are distinct from one another. The delete intents come from createPendingIntent with separate string tags, and I leave them alone, though it is worth checking how that helper picks its request code. Two notifications of the same kind still share one slot, which is fine if each kind shows only one notification at a time.

A test should post two different notification types one after the other, read back each content intent, and check that each one still carries its own extras.